The photo part helper, like its sibling border, shape and shape-background helpers, still uses the old names for the shared part-helper hooks and for the menu-item id. These no longer match the base class API, so overrides and calls drift out of sync. The helper should follow the current base-class naming so the editor menus behave exactly as they do now.

Today the photo helper overrides `setBgColor` to set the overlay's border color and request a render. In `onMenuItemSelected` it switches on `getMenuId()`. Item 201 sets `swapPending` and, after the animation, shows the "select to swap" hint. Item 206 reads the overlay's border color and opens the picker through `pickColor`. The swap branch calls `editorSurface.swapOverlays`, then `hideMenu()`, then clears `swapPending`. The base `PartHelper` and `IMenu` are getting clearer names: `setBackgroundColor`, `runWithAnimation`, `showColorPicker`, `hideMenus` and `getOrder`. The other helpers also move to `switchMenu`, `showSlider`, `setSplitValue`, `menuType` and `applyOperations`. The `@Override` methods have to match the base signatures exactly, or the build breaks. I could keep the old names as delegating aliases, but then every hook would have two names, so I rename the call sites directly in this file and in its siblings.

The behavior must not change. The one real risk is the switch. I need to confirm that `getOrder()` returns the same ids, including 201 and 206, that `getMenuId()` did for every `IMenu` implementation. If it doesn't, the cases silently stop matching. A test should pin three things. Selecting 201 sets `swapPending` and shows the hint after the animation. Selecting 206 opens the picker with the current border color. Completing a swap hides the menus and clears `swapPending`.